The generated GraphQL operation classes, including FlexBreathingSpaceDetailsQuery, refer to the Apollo runtime through opaque short names like u0_2, b_2, p_2, y and g_2, and call builder methods named e, c and d. Nobody can tell from these files what interface a query implements or what a root field is built from, which makes review, debugging and upgrades painful. The operation classes should refer to the real Apollo API types and methods by their proper names, with unchanged runtime behaviour.

Today FlexBreathingSpaceDetailsQuery implements u0_2<Data>, its Data class implements u0_2.a_2, and it takes a g_2 writer and a y adapters object in serializeVariables. adapter() returns a b_2<Data> obtained by calling d() on the response adapter, and rootField() builds a p_2 via p_2.a_2("data", Query.type).e(...).c(). The names are unclear on their own, but their shape lines up one to one with Apollo's operation contract: Query and Query.Data, JsonWriter, CustomScalarAdapters, Adapter with the obj() extension, and CompiledField.Builder with selections and build. So the fix is to point the imports at com.apollographql.apollo3.api and use those names, not to wrap or re-alias the short names locally.

One wrinkle is that this package already imports the project's own generated Query type for the schema root, which is still needed for Query.type. So I fully qualify com.apollographql.apollo3.api.Query in the supertype and in Data, and I don't import it. The variables and response adapters, the selections root, the OPERATION_NAME override and the comment about null customer or credit stay exactly as they are. Only the type references and method names change.

The same rewrite has to go into every sibling operation class: TrackCurveCardQuery, GetCreditLoansQuery, LoyaltyCardsQuery, CreditIblMaxCreditGrantedQuery, FlexAvailableTermsQuery and probably others. Where s0_2 is used for optional variables, it becomes Optional with Optional.Absent as the default. The adapter and selections files probably still use the old names and need a look too.

A test should compile these classes against the Apollo API and check a few things. rootField() should have the name "data" and carry the __root selections. Serializing variables for a given accountID should produce the same JSON as before. Parsing a response through adapter() should still yield a Data with a null customer when the response has none.